On the Account tab, the subscription row's status shows the status object's class name, such as "ActiveStatus" or "CancelledStatus", instead of a readable label. Users should see the proper translated status, for example "Active" or "Cancelled", so the row reads naturally.

Right now SubscriptionCard renders the status as the Kotlin class's simpleName in plain label text, so users see "ActiveStatus". A null subscription renders nothing there. A comment in the card says a dedicated status label was meant to handle this but was never built. So the fix is to build that label: a composable that maps status.viewType to a string resource and a colour. Active uses green, Paused yellow, Cancelled red, and a null status reads as Active. I'd rather have one reusable label than patch the text inline in the card, because the label carries its own border and colour, and the card passes its status straight through.

In AccountScreenTest I want to pin down two cases. First, the signed-in active account shows "Active" and no longer shows "ActiveStatus". Second, a cancelled account (jordan, coffee-lover-4) shows "Cancelled" and not "CancelledStatus". Paused isn't covered by a fixture there, and that case probably needs a separate look.